In the home digital collection view model, the local variable holding the list request's LiveData is called `liveData1`. The numeric suffix hints at a second request that does not exist and makes the paging code harder to read. Give it a plain, descriptive name. Behaviour must not change.

The request function builds a JSON body with the page size and passes it to `homeDigitalCollectionList` through `requestLiveData`. It stores the resulting LiveData in `liveData1` and attaches it to `mApi` with `addSource`. The comment above that call says each call hands its own request LiveData to `mApi`, so every page arrives on the single `getCallBack` stream. The "1" suffix wrongly suggests a sibling `liveData2` or some ordering between sources. I want a neutral name like `data` that just says this is this call's request result.

This is a rename of a local variable inside one function. It has two uses, the declaration and the `addSource` argument. Nothing outside the function refers to it, so no other code has to change. The request body, the API call, the `addSource` wiring and the `getCallBack` return type all stay the same, so no new test is needed. Existing paging behaviour through `getCallBack` should pass untouched.